DataBaseUtilTest runs on its own Robolectric setup. It nulls the DataBaseManager singleton by reflection before and after every test and closes the database itself. The other job tests share a common base that waits for the app's threads and resets shared statics between tests. The database tests should use that same base, so they drop their own reflection-based teardown and stay consistent with the rest of the suite.

Today DataBaseUtilTest carries its own @RunWith(RobolectricTestRunner.class). Its setUp reaches into DataBaseManager's private mInstance field to null it, so each test opens the database of its own application. Its @After closes DataBaseManager.getInstance() and nulls the field again. This duplicates what the shared JobTest base probably already covers. That base's resetStatics waits until no OkHttp calls are running and no com.dranoto. threads are alive, idles the main looper, and resets statics such as EventBus's defaultInstance through setStatic. Whether JobTest also resets DataBaseManager, and what runner it declares, still needs a look. If it does not, I expect to add that there rather than keep reflection in this one class. Extending JobTest lets setUp shrink to creating the DataBaseUtil, and the Field, After, RunWith and Robolectric imports go.

Alongside this I am pulling the "app threads still running" check into a protected appThreadsRunning() on JobTest. Both resetStatics and JournalJobsTest's waitForPageImages can then share it. Note that waitForPageImages then waits for all com.dranoto. threads, not only those enclosed by CimApplication. ArticleJobsTest's private text and mine helpers give way to UserJobsTest's static text and mineTab. The tests themselves should still pin down the same DataBaseUtil behaviour: each test starts from a fresh database, and nothing leaks into the next test now that the explicit close is gone.